The region picker screen still hooks into the fragment, RecyclerView and ListAdapter machinery through short, meaningless method names that no longer match the lifecycle callbacks and adapter methods the base fragment and the other booking screens now use. As a result it is hard to read and drifts out of step with them. Its toolbar references also need to follow the base fragment's toolbar buttons. The close button in its top bar should simply take the user back. Picking a region, or "all cinemas", must still hand the same result back to the calling screen.

Today this fragment overrides y0, C0 and X0 and calls helpers such as w(), s(), T(), y1(), Z(), e0() and N().z1(...). Its adapter overrides x, v and g and reads H(), I() and n(). What these names mean is unclear from the file. By their use they are clearly creation, view creation, view-created, arguments, activity, resources, string lookup, view lifecycle owner, and fragment result, plus view holder creation, binding, item count, current list, item lookup and holder position. The sibling screens are moving to the standard AndroidX names, and the base fragment probably is too. Once it does, these overrides stop being called and the screen silently stops loading its arguments and list. So I want every one of them on its real name: onCreate, onCreateView, onViewCreated, getArguments, getActivity, requireActivity, getResources, getString, getViewLifecycleOwner, getParentFragmentManager().setFragmentResult, onCreateViewHolder, onBindViewHolder, getItemCount, getCurrentList, getItem, submitList and getBindingAdapterPosition.

The toolbar is the other part. setupToolbar hides toolbarExtraView and turns toolbarActionButton into a close icon with padding and this as listener. The base fragment's fields are now called rightMenuButton and topBarRightButton, so I rename those references. The onClick switch, though, only handles R.id.btn_right_menu and otherwise defers to super.onClick. The close button gets no explicit handling here. I add a case for R.id.btn_top_bar_right that calls goBack(), so close does what its icon promises and does not depend on whatever the parent does with that id. The observer also changes from onAccountDataChanged to onAccountChanged. I still need to check that a method with that name and a matching signature exists, either in this class or the base, before relying on it.

I rename rather than wrap, and don't keep the old names as thin bridges. Bridges would leave two entry points per callback and invite double invocation. The ordering and structure stay as they are. The adapter is still created only when null, so the click listener is registered once across view recreation. setTotalCount still runs before submitList, so the "all cinemas" row does not render with a stale count.

The adapter's constructor parameter becomes DiffUtil.ItemCallback, and it is still handed new LocationCinema(), so LocationCinema presumably serves as its own item callback. The type is raw, and the cast to LocationCinema in onBindViewHolder stays. That's acceptable for now, but it is worth tightening later.

For edge cases, the header occupies adapter position 0, so getItemCount returns the list size plus one and data rows read index i - 1. In the holder's click handler I read getBindingAdapterPosition once into pos. Today the code checks n() against NO_POSITION and then calls n() twice more. I use pos for both the zero test and the getItem(pos - 1) lookup, so the value checked is the value used. Position 0 reports -1, and any other row reports Integer.parseInt of that region's getCitiId. A non-numeric id would still throw, and that behaviour is unchanged. The result still goes out under the key "SELECTED_REGION" with the region index in a bundle of the same name, followed by goBack().

A test should open the screen with a known list of locations. It should then assert that row 0 shows the all-cinemas label with totalCinemas in parentheses. Tapping row 0 should deliver -1 under "SELECTED_REGION", and tapping row k should deliver the parsed city id of item k - 1. Tapping the top-bar close button should navigate back without publishing a result. I'd also rotate the screen or recreate the view to confirm the click listener fires once per tap, and that the list and count are rebuilt correctly.